In BaseCameraActivity, the methods called from onResume and onPause to start and stop the orientation sensor are named as if they register a media broadcast receiver. The misleading names confuse readers and subclass authors. Rename them so the names say what the methods actually do.

Right now onResume calls registerMediaReceiver and onPause calls unregisterMediaReceiver. Both methods only check orientationSensor for null and then call its register or unregister. No media receiver is involved, so the names point anyone reading the lifecycle code to the wrong thing. I'll rename them to registerOrientationSensor and unregisterOrientationSensor, keep the bodies as they are, and update the two lifecycle calls. I'd rather rename than add a real media receiver under the old names, since nothing here needs one.

The methods are protected, so subclasses may override or call them. An @Override or direct call under the old name would then stop compiling, or silently stop being invoked if it lacks the annotation. I still need to search the project for uses of the old names and update them. Behavior stays the same, including the null guard. A test only needs to confirm that resume registers the sensor and pause unregisters it.